Several robustness problems in SessionInfo need fixing. If one session listener throws, or if a listener changes the listener list while an event is being delivered, the remaining listeners are skipped or iteration fails. Sorting sessions by time violates the comparator contract when two times are equal. Checking an external-request session or the last message's status can crash when no message is available. Sessions should notify every listener, sort reliably, and survive empty message lists.

Right now notifySessionListeners iterates the live listeners collection and breaks out on the first exception. That means one faulty listener silences all the listeners after it. A listener that adds or removes listeners during sessionEvent can also cause a concurrent-modification failure. I'll iterate over a snapshot copied into an ArrayList and drop the break, so each listener gets the event and each error is still logged through ResourceStore.error. The time-based compareTo returns 1 or -1 and never 0. Equal times then give inconsistent results in both directions, and sorting can throw. I'll return 0 when time1 equals time2. In the status-1 update branch, the computed result depends on a comparison that is odd because the status is about to be overwritten anyway. Since the comment says the known status is kept, I'll simply set result to -1.

For the null cases, the SESSION_STATUS_EXT_REQUEST check reads messages.get(0) without a guard, so it will return false when messages is empty. The last-message status check already returns early on an empty list, but getLastMessage might still return null, which probably happens for messages it filters out. So I'll null-check it before reading the status. Tests should cover a throwing listener followed by a normal one, a listener that unregisters itself, compareTo on equal timestamps, and an empty session with status SESSION_STATUS_EXT_REQUEST.